The Rx chains in this SDK class (logout, the two bind-phone flows, account and mobile login, and the synchronous and asynchronous token refresh) call Observable methods by unclear one-letter names such as a, b, d, l, s, t and F. The RxJava version the project builds against probably has no such methods, so the class likely does not compile, and nobody can tell which operator each step is. These chains should use the library's standard operator names, with threading, error handling and result delivery unchanged, so the SDK builds and the flows can be read and maintained.

Each asynchronous request in this class is built as an Observable chain: it unwraps or checks the API response, subscribes on the io scheduler, moves results to the main thread and hands them to an ApiSubscriber or a lambda. The operators all have one-letter names, and the same name is used for different operators. `a` takes a transformer in one place, a scheduler in another, and a plain default value after `F()`. The names tell the reader nothing, and they probably do not resolve against the RxJava 1 Observable the rest of the code uses.

The fix is a strict rename. I pick the standard operator for each call from its argument types and its position in the chain, and I keep the order of the steps. `a(NetworkSchedulers.unwrapData())` and `a(NetworkSchedulers.checkResult())` take transformers, so they become `compose`. `d(Schedulers.io())` is `subscribeOn`. `a` with `AndroidSchedulers.mainThread()` or `Schedulers.immediate()` is `observeOn`. `l` takes a `Func1<LogoutResult, Boolean>` that always returns true, so it is `filter`. `b` takes a subscriber or a lambda, so it is `subscribe`. `s` takes a `Func1<Throwable, Observable<...>>`, so it is `onErrorResumeNext`. `t` takes a `Func1<Throwable, RefreshToken>`, so it is `onErrorReturn`. In the synchronous refresh, `F()` followed by `a(defaultErrorToken)` can only be `toBlocking()` then `firstOrDefault(defaultErrorToken)`. Nothing else in that chain fits a call with no arguments that is followed by a call taking a value.

I could also restructure the chains, for example by folding the scheduler calls into a shared transformer, but that would change behaviour while fixing the names. Order matters here. The login chains call `observeOn(mainThread)` before `onErrorResumeNext`, so `ErrorHandler.handle` runs on the main thread and can show the captcha UI. The retried request inside that handler adds its own `compose(checkResult())` and `subscribeOn(io)`. A straight rename keeps all of this as it is.

There are edge cases I have to preserve. In logout, the filter clears saved accounts before the result reaches the subscriber, as the comment says. Renaming it to `filter` keeps that side effect on the io path. The synchronous refresh blocks the calling thread. A failure becomes `defaultErrorToken` through `onErrorReturn`, and an empty stream becomes the same token through `firstOrDefault`, so the caller always gets a token back. Using `observeOn(Schedulers.immediate())` there has no real effect, but I keep it rather than change anything while renaming. `bindPhoneV2` still returns the Subscription from the lambda subscribe, and `bindPhone` from the ApiSubscriber.

No other files change along with this one. Anything that refers to these renamed calls elsewhere still needs a look, and I also need to check that `NetworkSchedulers.unwrapData` and `checkResult` really return Observable.Transformer so that `compose` type-checks.

A test should check that the synchronous token refresh returns the default error token when the request fails. It should check that a login error triggers the captcha retry and that the retried response reaches `onSuccess`. It should check that logout clears saved accounts before `onSuccess` runs, and that the async flows deliver results on the main thread. Before any of that, the main check is simply that the class compiles against the project's RxJava.